The connection state receiver is hard to maintain. Its logging, event posting and sanity checks go through helpers with short names whose purpose is unclear. It also still refers to pipeline and transport fields by names that the networking classes are moving away from. The receiver should log through the app's normal logger, post disconnect and connect-complete state events on the standard event bus, and check its preconditions with the project's assertion utility. It should use the pipeline's control-thread field and the transport's stream field, so it stays in step with the rest of the networking code.

Today `ConnectionStateReceiver.onReceive` handles the core-state broadcast. It leans on several helpers with unclear names: `j.a.a_2.d.f`, `.b` and `.c` for logging, `h.a.a.c_2.b().a(...)` for posting `StateEvent`s, and `c.d.e.b.a.a_2.a(...)` as a check after `stream.connection` is assigned. A reader cannot tell what these do without chasing them down. The same kind of cleanup is going through `ProtocolManager`, `MainActivity` and `FileLogger`, which now use `Timber`, `EventBus` and `Assert` directly, so this receiver should match them.

I map each call by how it is used. The null-action bail-out is a "should never happen" message, so it becomes `Timber.wtf`. The exception-cause report and the socket-disconnected message are error-level and become `Timber.e`. The "enter id" trace becomes `Timber.i`. The bus posts become `EventBus.getDefault().post(...)` for both the DISCONNECTED and CONNECT_COMPLETE events. The assertion helper reads as a non-null check on its argument, so I rewrite it as `Assert.isTrue(null, stream.connection != null)`. That is the same form `ProtocolManager` and `FileLogger` now use for their handler and display checks.

Two field accesses also change, and they are not purely cosmetic. The connected branch assigns `Session.pipeline.CONNECTED` to `stream.connection`. The pipeline's control socket thread is now `controlThread`, as `ProtocolManager` uses it for its status polling, so the tracker should reference that. The branch also hands the shared `KeepAliveMonitor` to `Session.transport.keepAliveMonitor`. That field is probably now named `stream` on the transport class, and I still need to confirm that it exists there with a compatible type. The comment that both sides share one keep-alive state must stay true. `Session.streamInfo` and the transport field have to point to the same instance, not to two separate monitors.

I could keep thin wrappers under the old names and forward them to Timber and EventBus, which would leave this file almost untouched. That only keeps the unclear names alive and adds a layer with no behaviour of its own. The sibling classes already call the libraries directly, so I do the same here.

Some edge cases need care. `Timber.wtf` with an explicit empty `Object[0]` is harmless, but I should check that messages with `%s` placeholders still receive their arguments in order. The disconnect path must still post its event before draining `ByteBufferPool.POOL` until `acquire()` returns null, as its comment says, and I keep that order. The connect-complete event must still be posted only after both timers start. If `controlThread` is null at connect time, the assertion should catch it. `Session.stream` is dereferenced without a check, as before. This change leaves that alone, and I won't add silent handling for it.

A test should send a broadcast with a null action and confirm the receiver returns without touching session state. For the disconnected sub-state, it should check that a `StateEvent` with `EVENT_BUS_SOCKET_DISCONNECTED` reaches a subscriber on the default bus and that the buffer pool ends up empty. For the connected sub-state, it should check three things: `stream.connection` is the pipeline's control thread, `Session.streamInfo` and the transport's field are the same monitor instance, and `EVENT_BUS_SOCKET_CONNECT_COMPLETE` arrives after the timers exist.